The API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 19 and 23. Readers have to know which release each number means, and lint flags them. These checks should name the Android version they guard, with no change in behaviour.

In the onClick handler of HomeFragment3 that opens the app's settings page, the code checks SDK_INT >= 9 and then builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri. Otherwise, when SDK_INT <= 8, it falls back to the InstalledAppDetails class with a package-name extra. The literals 9 and 8 are exactly Build.VERSION_CODES.GINGERBREAD and FROYO. Swapping in those constants keeps both branches and their bounds the same while making the intent readable. I keep the else-if rather than folding it into a plain else. The two conditions already cover every value, and changing the structure would go beyond a naming cleanup.

The same pattern repeats across the project, so every copy should be converted together. That includes HomeFragment4's identical handler, the >= 19 translucent-status-bar checks (KITKAT) and the >= 23 runtime-permission checks (M). There is no new behaviour to test. A quick check that the settings screen still opens on a recent device is enough, and I should look for any other remaining numeric SDK comparisons.